When a customer pays online and already has a card saved from an earlier online order, checkout should charge that saved card and finish on the success screen. It should not send them back to the external payment page. Today the end-to-end checkout test only covers paying cash, so nothing checks this path. A regression that reopens the payment page, or that fails to offer saved cards, would go unnoticed. I want an automated scenario that prepares a saved card, walks through checkout choosing online payment with that card, and confirms no further screen is opened after the order is placed.

The shared checkout helper, `submit`, always pays cash. It opens the payment screen and uses `clickFirst` on `recycle_payment_types`. It then opens the cash screen, taps `relative_without_change`, and passes results back with `returnResult`. Nothing lets a caller pick another payment row, so online payment with a saved card can't be reached through the app's screens. The new scenario needs that path. Getting there means driving the same cart, address, time and contact steps, and only varying the payment choice.

I'll keep `submit(checkout)` as a thin wrapper that passes 0, so `placeOrder` and any other callers still pay cash. I'll add an overload that takes the row index. For that row I wait until the `recycle_payment_types` RecyclerView has more children than the index, because the list may fill asynchronously, and then click the child at that position. The doc comment records which rows the test relies on: 0 is cash and 2 is online with the first saved card. That fixed order is an assumption that still needs checking against the payment types the app lists. After the tap, the screen that opens is either the cash screen or the saved-cards screen. For cash I tap `relative_without_change`; for anything else I take the first entry in `recycle_cards`. The screenshot name stays as it was.

To seed a card, the test creates an earlier pickup order through `FeedbackJobTest.pickupOrder` with payment type 2. It then hits the test server's pay endpoint with a PAN, which probably makes the server store that card. Then it submits with row 2. The assertion pins the key behaviour: after success, `getNextStartedActivity` on the checkout is null, so no payment page was launched. The server-side handling of that pay endpoint, and whether the app reads saved cards from it, still need a look in the other files.